In ParameterField, convertValueType switches on bare integers such as 6, 9 and 26 to pick the parsing for each field type. Nobody can tell which type each case means without looking the numbers up. The cases should name the field types so the mapping is readable and stays easy to maintain.

Today convertValueType switches on getType().value() with literal cases. 6 and 7 give a Double, 8 gives a Boolean, 9 uses parseDateString, 10 uses parseTimeString, 15 uses parseDateTimeString, and 11, 26 and the default return the string unchanged. To know that 15 is dateTime or 26 is member you have to look the numbers up elsewhere. The same magic numbers probably recur in other switches over FieldValueType.value() across the codebase, so I want every one of them to use the same named constants.

I'll use the int constants such as FieldValueType._numberField rather than switching on the enum objects. Java switch labels need compile-time constants, and the surrounding code already relies on value(), so keeping the int keeps the structure intact. Each constant has to equal the literal it replaces, or the behaviour changes quietly, so I need to check that carefully. Behaviour should not change at all. A test converting one value of each type, plus an unlisted type that falls back to the raw string, would pin that down.